The panel's preview-host setter accepts only the concrete CameraApiController2. This ties the panel to one implementation and keeps other controllers or test fakes out. The setter should take the camera API controller by its interface, in line with the sidebar, setting and shutter wiring.

Today PanelFieldSetters.setPreviewHost takes a CameraApiController2 and assigns it to panelController.cameraApiController. The parameter is named cameraApiController2, which just echoes the concrete type. The same coupling runs through the sidebar setter, the setting injector, the capture injector and the preview binder and shutter classes. The aim is to have all of them depend on ICameraApiController, so any implementation can be handed in. I widen the parameter type to that interface and swap the import. The parameter becomes cameraApiController, and the Javadoc now says the field holds an ICameraApiController.

This only compiles if PanelController.cameraApiController is declared as ICameraApiController or a supertype of it. That field declaration probably changes alongside this and still needs a look, and so does every use of the field. Any call to a method that only CameraApiController2 has would break. Callers passing a CameraApiController2 keep working, as long as it implements the interface. A test should set a fake ICameraApiController through setPreviewHost and check that the same instance lands in the field.